Many Robolectric tests repeat the same code to start the local API server from the stub data, point the app's host at it, and stop it afterwards. Some of these copies also forget to clear the host when they finish, so the setting can carry into later tests. Every test should get the same server setup and cleanup, written once.

In this test class, setUp starts a LocalApiServer from the stub data directory, calls Config.setHost with its base URL, and then prepares the UserManager with a known uid and token. tearDown stops the server and resets the host to null. This class does clean up properly, but others such as AddSubscriptionActivityTest and ArticleJobsTest only stop the server and leave Config's host pointing at a dead address. The cause is that each class keeps its own copy of the same lifecycle code. I want one shared JUnit rule, LocalApiRule.serving(), that starts the server, sets the host, and undoes both when the test ends. A shared base class would also work, but it would tie every test to one parent class, while a rule can be added to any class as a field.

In this class I replace the field with a public final @Rule named server and delete tearDown. I keep setUp only for the UserManager lines, since rules wrap @Before methods and the server is already up when they run. The test bodies stay as they are. The File, After, Config and LocalApiServer imports are no longer used here. The other server-backed tests get the same conversion. A good check is that a test running after a rule-based test does not see a leftover host.